When niagara.daemon.user is set, the local daemon session only stores the credentials and does not log in with them and niagara.daemon.password. If the daemon cannot be reached, the reason is unclear. The reachability probe also goes through a lookup of the name "localhost" rather than the local machine's own loopback. Setting the user should log the session in, and an unreachable daemon should produce a clear warning without breaking session creation.

Today the availability check opens a socket to "localhost" on getLocalPort() with a 500 ms timeout. That means a name lookup, and on some hosts the name probably resolves to an address the daemon is not listening on. Connecting to InetAddress.getLoopbackAddress() skips the lookup and targets the machine's own loopback. When building the session, the code calls BDaemonSession.make with BLocalHost.INSTANCE and the port. If niagara.daemon.user is set, it hands a BUsernameAndPassword to setCredentials, with the password defaulting to empty. That call only stores the credentials, so nothing logs the session in.

I want the credentials applied as a login as soon as they are set. I plan to use a setCredentials variant that takes an extra boolean asking it to log in right away. That overload needs a look in BDaemonSession, since it probably has to be written there. Because it now reaches the daemon, it can throw ConnectException. I'll catch that, log a warning through BDaemonSession.log with the exception message, and still return the session rather than fail. When the user property is absent, behaviour stays as it is. The class comment needs updating to say the session logs in when the user is set. Tests should cover three things: the probe works against the loopback, login happens when the user property is present, and an unreachable daemon yields a warning plus a non-null session.